Product images are loaded through several different URL helpers depending on the screen: toFullUrl, getFullUrl, getUrl, fullUrl and GlideImageLoader.getOssImageUri. Image URLs should be resolved one consistent way everywhere, so recommendation grids, gift lists, presale and cut-price lists, category icons and home backgrounds all resolve paths identically.

In this recommend adapter, the product logo goes through ImageUrls.toFullUrl(entity.logo) before Glide loads it with the product_placeholder fallback. Sibling adapters do the same job with ImageUrls.getFullUrl, ImageUrls.getUrl, ImageUrls.fullUrl, or GlideImageLoader.getOssImageUri in the home button holder. Stored paths can therefore turn into different URLs depending on which screen shows them. Any later change to URL building, such as a host or resize parameters, would also have to be made in several places.

I am pointing every Glide call at a single ImageUrls.getImageUrl and leaving the request options, placeholders and targets as they are. I want to check that getImageUrl handles every input the old helpers accepted: relative paths, values that are already absolute URLs, and empty or null strings. Some callers guard with TextUtils.isEmpty and others do not. Comments that still name toFullUrl need updating, and once nothing calls the old helpers they can probably go. A test should check that getImageUrl returns the same result for each of those input kinds.